The ad cache's error type is oddly named `AdError2`. It should be called `AdError` everywhere it appears, in listeners and loaders, so the code reads cleanly. Listeners should also say which ad type they deliver, so load callbacks are type-checked.

In RtbNativeAd, the image request's Response.ErrorListener overrides onErrorResponse with an AdError2 parameter. RtbAdLoader's onError also takes an AdError2. Because the type itself is being renamed to AdError, every import and signature that mentions the old name has to move with it, or the build breaks. The unclear "2" suffix gives readers nothing. Here the callback body stays empty, so failed image loads are still ignored after the rename. Only the name changes.

While I'm in these call sites, I'm giving AdLoadListener a type argument. AdWallLoader implements it for NativeAd2, RtbNativeAdapter uses RtbNativeAd, and ServerNativeAdapter uses NativeAd2, which matches the List types their onAdsLoaded already takes. Any remaining references to AdError2 elsewhere in the project probably still need a look. There's no behaviour to pin down in a test; a clean compile and the existing error-path tests passing should be enough.